The parent-side today-job presenter has parameter names that do not say what the values are. getStudentList takes "userId", getTodayJobParentList takes "childId, pn, size, type", and completeJob takes "studentId", while the values are really a token, page, page size and student id. A caller reading these signatures can easily pass the wrong thing, such as a type constant where a student id belongs. The names and doc comments should describe the values the requests really carry, in line with the other message presenters.

Each of the three methods hands its arguments straight to EvaluateRequest or MessageRequest by position and reports the result to the view only when isAttach() holds. Nothing in the presenter reads or changes the values, so the names matter only to readers. Those names are misleading. The first argument of every call is the session token, not a user, child or student id. "pn" and "size" are the page and page size. The last argument of getTodayJobParentList, called "type", is probably the student id, going by how the request-side parameters are named. I still need to confirm that against the MessageRequest and WanApi signatures.

I only rename parameters here and change no order. The values already travel by position, so renaming leaves what reaches the request exactly the same. Swapping arguments to fit the old names would change what gets sent. I also update the doc comments, since they describe paging in terms of pn and size and call the completeJob target a student id, not the user of the token. Sibling presenters such as ParentMessagePresenter and TeacherMessagePresenter get the same kind of correction, so the names read alike across the message code.

The risk is at the call sites. Any caller that built the fourth argument of getTodayJobParentList as a type value, or passed a real user id where a token belongs, was already sending the wrong data, and the new names will make that visible. Those callers still need a look. A useful test uses a stubbed request layer to record what getTodayJobParentList and completeJob receive, and checks that token, page, pageSize, studentId and messageId arrive in order and unchanged.